Several quiz adapters each carry their own copy of the logic that clears the thumbnail images an earlier bind added to a row's title layout. The copies mark those images in different ways. Recycled rows should be cleaned up one consistent way everywhere, so a row never keeps stale images or loses its own views.

In truefalseadapter the bind loop walks titleLayout backwards and removes each child that carries a tag under R.id.titlelayout. Then it adds `counter` fresh thumbnails, and each one gets that same tag. FillBlanks_adapH has an identical private removeAddedImages. SmartBooksAdapter and SmartBooksAdapterH mark their images with a plain string tag, and SmartBooksAdapterP uses a different string and a method named clearAddedImages. FillBlanks_adap instead removes every view past titleBaseCount. That approach breaks if the base count is ever wrong.

The keyed-tag approach is the one to standardise on. setTag(key, value) does not touch the plain tag of a view, so it cannot clash with other uses. I'll put one static removeAddedImages(LinearLayout) in UiHelper and call it from every adapter. Each place that adds an image to a title layout must then set the R.id.titlelayout tag, and that includes the extra ImageViews built in the '^' branches of SmartBooksAdapterH and SmartBooksAdapterP and in FillBlanks_adap. If one place misses the tag, its image piles up on each rebind. A test should bind a holder twice with different counters and check that only the new thumbnails remain and the base views survive.